The cipher mode of an LGU MMS connection is shared across every packet object in the process. When one session authenticates with encryption and another opens a plain session, each changes the other's mode. A relay or client that holds encrypted and plain connections at once can then send or decrypt with the wrong mode. Each connection should keep its own encryption setting, so that opening a plain session beside an encrypted one leaves the encrypted session's acks, reports and decryption working.

Right now `mCipherMode` in `LGUMMSPacket` is a public static int. Whatever the last `Auth` or `setmCipherMode` call wrote applies to every instance. The SHA-256 test has to reset it in an `@AfterEach` just so one test does not leak encryption into the next. That cleanup is a symptom: the setting lives at class scope, but it belongs to one socket. The fix I'm choosing is to make it an instance field. A static per-thread holder or a reset after each use would still leak between connections that share a thread. The existing `getmCipherMode`/`setmCipherMode` accessors already treat it as per-object, so callers that go through them keep working. Any code that reads it as `LGUMMSPacket.mCipherMode` statically still needs a look.

Once the field is per-instance, the `@AfterEach` reset in the SHA-256 test goes away. In the encrypted relay test I want to prove the isolation directly. After the encrypted `net` session submits, I open a second `LGUMMSPacket` against the same port and authenticate it with `ENCRYPT_FALSE`. It submits a plain message with no attachments, and I check that it gets `T_SUBMIT_RES2` with its own `MsgSeq` "P0001". Only then does `net` wait for its own result and call `decryptContent`, which must still succeed. That ordering is the point: the plain session's Auth happens between the encrypted submit and the encrypted decrypt.

Tests that used to rely on the static being set elsewhere now have to set the mode on the client itself. The "g" test in the other packet test instead sets the mode to 1 on its client, to check that "g", which is not sent divided, still goes out as plain text in encrypted mode.